When a web page asks the app to save an image through the JavaScript bridge's saveImage, the "正在下载图片" loading dialog gets shown from the web view's bridge thread instead of the UI thread. Saving should show and dismiss the dialog reliably on the main thread, without crashes or stuck dialogs.

Today saveImage, annotated with @JavascriptInterface, casts context to BaseActivity and calls showLoadingDialog straight away, then starts a Glide asBitmap load. JavaScript interface methods are invoked on the web view's own bridge thread, not the main thread. So the dialog is created off the UI thread, while the load's callbacks, which probably dismiss it, run on the main thread. That mismatch can throw or leave the dialog hanging. Glide.with(context) may also object to being called from a background thread.

The simplest fix is to check Looper.myLooper() against Looper.getMainLooper() at the top. If we are off the main thread, I post the same call through runOnUiThread and return. Re-entering saveImage keeps a single code path and avoids wrapping only the dialog call. A test should call saveImage from a background thread and confirm that the dialog and the Glide load both run on the main thread. It should also confirm that a direct main-thread call still runs only once.